ActivityCustomizedProduct fails to compile. Its item-child-click, refresh and load-more listener types, and the RefreshLayout type, are imported from a package that does not provide them. The imports should point at the real BaseQuickAdapter and SmartRefreshLayout types so the screen builds and its list refreshes and pages again.

The class implements OnItemChildClickListener, OnRefreshListener and, probably further down the declaration, OnLoadMoreListener. It takes RefreshLayout in its callbacks. All four names are imported from an "unnamed" package, which is unclear and probably does not declare these interfaces. Other imports in the file already use com.chad.library.adapter.base.BaseQuickAdapter. The listener belongs in that library's listener package. The refresh callbacks and RefreshLayout come from com.scwang.smart.refresh.layout, under listener and api. I point the imports there rather than writing local interfaces with the same names. Local interfaces would not match what the adapter and the SmartRefreshLayout setters expect.

The same broken set appears in many other activities and fragments, some also needing OnItemClickListener, so I apply the same mapping across them. The other unnamed utilities, such as ClickUtils and ShopUtils, are a separate question and still need a look. The real check is that the project compiles. It is also worth confirming that the override signatures, such as onRefresh(refreshLayout) and onItemChildClick(adapter, view, position), match the library versions in use.